The list adapters share an item accessor named `getItem4`. The trailing "4" says nothing about what the method does, so readers have to guess. Every adapter, controller, panel, dialog and test that reads items by position should use a clear, descriptive accessor name instead. Behavior should stay the same.

Today the category adapter calls `getItem4` in three places. `onBindViewHolder` uses it to bind the holder. `findCategoryPosition` uses it while walking from 0 up to `getItemCount()`. `isFavoriteCategory` uses it to compare against FAVORITE. The accessor probably lives on `ListRecyclerViewAdapter` or one of its bases. Many other classes call it too: pattern and palette adapters, `EyelashesController`, `BaseSkuConsultationPanel`, `PhotoPickerDialog`, and the instrumentation helpers that search for a palette guid. The name is unclear, and I want `getItemAt(position)`, which reads naturally.

I am renaming rather than adding an alias. An alias would leave two names for one lookup and let the old name keep spreading. A rename means the declaration in the base class needs a look, and every caller has to move in the same change or the build breaks. That includes the Kotlin caller `MultiProductItemInfoUnit` and the tests. Nothing about range checking changes; the existing comment still holds that the position must be within the item count. The compiler and the existing tests are the real check. A test that binds an adapter and finds a category position would confirm that lookups still return the same items.